The abstract leaves-style block class does not build against the rest of the block code. It refers to material, creative-tab and sound names that the shared block API does not provide. It should compile and behave as intended: wood-like material, the building-blocks tab, hardness 2.0, and correct detection of nearby leaf blocks.

Right now the constructor passes Material.WOOD, puts the block in CreativeTabs.SOLID and calls setSoundType with a soundType field. The neighbour loop skips any state whose material is not Material.LEAVES, or whose CHECK_DECAY is true. The sibling classes show these names are stale. LogBlock and VariantBlock use the numbered Material constants and CreativeTabs.BUILDING_BLOCKS, and PlantItem reads the block's stepSound field rather than a sound field. LogBlock's wood material is Material.material04, so I use the same constant here. I also use CreativeTabs.BUILDING_BLOCKS and pass stepSound to setSoundType.

For the leaves check, Material.material10 is probably the leaves constant, but I should confirm that against the Material table. A wrong choice would compile but quietly stop the loop from ever reaching leaf blocks. I am also importing Direction3, which the rest of the file probably needs. Hardness stays at 2.0F, and the CHECK_DECAY test keeps its current polarity. A test should check that the loop handles nearby leaves with CHECK_DECAY false and skips those with it true, as well as any non-leaf block.